The splash-type handling in ReaperSplashManager compares and assigns the display type using raw string literals ("2", "3"), even though named splash-type constants exist. Please replace these magic strings with the named constants so the meaning is clear and the values cannot drift apart.

In the splash setup path, when the ad is configured as full but the fallback applies, the code sets the display type to SPLASH_TYPE_DEFAULT on adInfo and then assigns the literal "2" to ost before calling adjustSplashViewHeight. Later, whether to call adjustSplashViewForFloatIcon depends on ost equaling the literal "3" or on localTestConfig being exactly "true". The nearby comment already says "3" means SPLASH_TYPE_FULL_SCREEN_WITH_FLOAT_ICON, so these literals duplicate constants the class already references. If a constant's value ever changed, these sites would silently disagree.

I'll use SPLASH_TYPE_HALF_SCREEN for the assignment and SPLASH_TYPE_FULL_SCREEN_WITH_FLOAT_ICON for the comparison. I still need to confirm that SPLASH_TYPE_HALF_SCREEN really holds "2" and that SPLASH_TYPE_FULL_SCREEN_WITH_FLOAT_ICON holds "3". Otherwise this is not a pure refactor. I'll keep the constant as the receiver of equals so a null ost stays harmless. The "true" debug check stays as it is. A test should confirm that type "3" still triggers the float-icon adjustment and that the fallback passes half-screen into adjustSplashViewHeight.